The quality submenu's list observer is hard to follow. It reads view-model fields named only `d.h` and `d.b`, casts to an unclear `y1.a_2` type, and installs a check listener from a loose `d_2` helper. I want it to use readable names that match the other submenu and controlbar code, with the submenu behaving exactly as it does today.

Right now the observer has two branches. In the list branch, if the list is present it calls `c(list, …)` with the view model's `h` value, cast to `y1.a_2`. It then attaches `new d_2(view, 1)` as the checked-change listener. Otherwise it calls `e()`. In the enabled branch it treats an unset `d.b` as false and a null payload as enabled, and `d.b` then decides visibility. I rename the fields to `selectedItem` and `visible` on the view model. Because `selectedItem` should already be typed, probably as `QualityLevel` as the sibling `QualitySubmenuObserver` is to use, the cast goes away. The null handling around `visible` stays the same.

For the listener I reuse `SubmenuCheckListener`, which already covers audio tracks and playback rates, rather than keeping a separate `d_2` helper. Its constructor is to take a `RadioGroupMenu`, so `QualitySubmenuView` must be one; I still need to check that. The tricky part is the kind: the old helper used 1, but in `SubmenuCheckListener` the quality case should be kind 2. I have to confirm that 2 really dispatches to the quality path and not to audio or rates. A test should check that checking a quality option updates the selection, that an empty list still calls `e()`, and that the visibility results still hold for null and false values.